The generated message classes in com.google.geometry.model, including Dimensions and its builder, are written against a set of runtime classes in com.google.p with unclear names such as c1_2, l2_2 and i0_2, not against the standard protobuf lite runtime. Callers cannot tell what these types are, cannot pass an ordinary ExtensionRegistryLite, and cannot catch the usual InvalidProtocolBufferException. The classes should compile and behave as normal lite-runtime messages, with the same public static parse methods and builder, so the model can be used with the standard protobuf library.

Dimensions currently extends c1_2, and its builder, DimensionsBuilder, extends u0_2. Every static parse entry point declares that it throws l2_2, and each overload with an extension registry takes it as an i0_2. dynamicMethod switches over a b1_2 value. The cached PARSER field and the parser() accessor are typed as t1_2, and on GET_PARSER a v0_2 is built with no arguments. The static initializer registers DEFAULT_INSTANCE through c1_2.registerDefaultInstance. All of these names are unclear, but they are used exactly where the lite runtime's own types go. By that usage, c1_2 is GeneratedMessageLite, u0_2 is its Builder, b1_2 is MethodToInvoke, t1_2 is Parser, l2_2 is InvalidProtocolBufferException and i0_2 is ExtensionRegistryLite.

So the need is clear. The class depends on a runtime surface that callers cannot name, and the whole model package carries the same dependency. I plan to point the imports at com.google.protobuf and replace each opaque reference with its standard counterpart. I will keep the class shape, the method names and the order of the switch cases unchanged, so that callers of parseFromBuffer, parseFromBytes, parseFromStream, parseDelimitedFromStream, newBuilder and parser() see the same API with ordinary types.

I considered keeping the com.google.p types and adding thin adapters, but that would keep two parallel runtimes in use. Rewriting the references directly is simpler, and it matches what the message classes already do structurally. The one spot that is more than a rename is the parser construction. The zero-argument v0_2 has no counterpart in the standard runtime, so GET_PARSER has to create a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The double-checked locking on Dimensions.class and the volatile PARSER field stay as they are.

The two remaining parameter types map k4_2 to CodedInputStream for parseFromByteString and g4_2 to ByteString for parseFromCodedStream. The method names then do not match the types they take. Both calls resolve because GeneratedMessageLite has parseFrom overloads for each type, but before relying on the names this needs a look, because a caller who goes by the method name will pass the wrong kind of argument. The registry overloads follow the same mapping, so they have the same mismatch.

The same conversion has to happen in Padding, DimensionsList, PaddingList and the other message classes in the package. The list-holding classes need a little more. Their i2_2 field becomes Internal.ProtobufList. The check that casts to u3_2 and reads a_4 becomes isModifiable(), before GeneratedMessageLite.mutableCopy is called. f1_2.addAll becomes AbstractMessageLite.addAll. The OrBuilder interfaces and any other code that names the old types still need checking, and the build dependency has to provide the standard lite runtime.

A test should round-trip a Dimensions value through each static parse overload, both with and without an ExtensionRegistryLite, and compare the parsed fields. It should check that malformed input raises InvalidProtocolBufferException. It should also confirm that parser() returns a working parser that is the same instance on repeated calls. For the list classes, the test should add items to a list parsed from bytes, which is not modifiable, to exercise the isModifiable and mutableCopy path, and then confirm that the original message is unchanged.